PlayerStatsFragmentTest can start with someone already signed in. The sign-in helper is static and outlives each test's app, so a session or cached sign-in intents left by an earlier test leak into the next one, and results depend on test order. Each test in this class should start with no one signed in.

Today the only thing that clears sign-in state is the shared `appStarted()` helper. It nulls OidcHelper's cached `mAuthIntent`, `mProfileIntent` and `mLogOutIntent` fields by reflection and calls `OidcHelper.logout()`. Because OidcHelper is static, a test in this class that signs in leaves its session behind for whatever runs next. Any test that reaches the fragment without going through `appStarted()` first would inherit that session, so its behaviour depends on order. I'm pulling the reset into its own `signedOut()` in ClubPlayerJobs, and `appStarted()` will call it.

In this class I'll add a JUnit `@Before` that calls `ClubPlayerJobs.signedOut()`, so the reset happens before every test no matter how it starts. I won't lean on `appStarted()` for this. It also installs the browser stub and sets onboarding, and not every test wants that. The same hook belongs in PlayHqClubDetailsActivityTest and PlayerStatisticsActivityTest. I need to import `ClubPlayerJobs` itself alongside its members, plus `org.junit.Before`. The signed-in test about Jordan should still pass, because it signs in explicitly after the reset.